ActivityProvider does not fit the Dagger activity component and presenter factories being added. Those expect a standard Dagger factory that can serve as a Provider<Activity>. It should plug into that graph and keep its current null check and error message.

Today ActivityProvider implements an interface named e.b.b<Activity>, and provideActivity checks the module's activity through e.b.d_2.c. Both names are unclear. They do not match the dagger.internal and javax.inject types that the new component and CoinPusherPresenter_Factory use (Provider, DoubleCheck, Preconditions). I could bridge the old interface with an adapter, but that adds a layer for nothing. Implementing dagger.internal.Factory<Activity> directly should let the component use the provider as a Provider<Activity>, and probably wrap it in DoubleCheck.

For the null check I'll use Preconditions.checkNotNull and keep the message "Cannot return null from a non-@Nullable @Provides method" unchanged. The constructor and the single module field stay as they are, so repeated get() calls still return the module's same Activity. FragmentProvider already has the identical treatment, and any remaining references to e.b.b or e.b.d_2 still need a look. A test should pin three things: provideActivity returns the module's activity, a null activity throws with that exact message, and get() yields the same instance on every call.